The payment details screen's view model passes its flows to the shared request helpers using argument labels, `_sharedFlow` and `_mutableStateFlow`. Those labels don't match what the helpers declare. The shared-flow helper's parameter is `sharedFlow`, and the state-flow one probably `stateFlow`. Call sites tied to the helpers' parameter spelling break whenever those names change. The view model should build cleanly and keep working unchanged against the helpers, no matter how their parameters are spelled. Loading payment details, payout history, and adding or removing a payout account should behave exactly as before.

`PaymentDetailsViewModel` routes four repository calls through the `ViewModel.handleSharedFlow` and `ViewModel.handleStateFlow` extensions. `addPayoutAccount` and `removePaymentMethod` feed `_addPayoutAccount` and `_removePayoutAccount`. `getPaymentDetails` and `getReceivedTransactions` feed `_paymentDetailsResponse` and `_receivedTransactionsResponse`. Each call labels the flow argument, `_sharedFlow =` or `_mutableStateFlow =`. The shared-flow extension declares its first parameter as `sharedFlow`. The new forwarding function passes `stateFlow` into the state-flow extension, so that one is probably named `stateFlow` as well. The labels therefore don't line up with the declarations.

I could rename the labels to `sharedFlow =` and `stateFlow =`. That keeps the call sites coupled to parameter names, and those names are clearly in flux here. Dropping the labels and passing the flow positionally before the trailing lambda is simpler and sturdier. I need to check overload resolution. The helpers file is gaining top-level `handleStateFlow(viewModel, stateFlow, block)` under a distinct `@JvmName`. That overload needs the view model as an explicit first argument. A one-argument-plus-lambda call inside a `ViewModel` should still bind to the extension through the implicit receiver, so nothing becomes ambiguous.

Other view models probably label these helpers the same way and still need a look. The same goes for anything calling `observeApiStatus`, which now requires `T : Any`. The four repository calls and the flows they target stay exactly as they are.

A test should pin down two things. First, `getPaymentDetails` and `getReceivedTransactions` drive their state flows from `ApiStatus.Init` to the repository's results. Second, the two shared-flow actions emit on their own flows. The module compiling against the current helper signatures is the first check.